The injection adapter for OnlinePoiExperienceAdapter requests its image loader under the key "com.evsavel.app.utils.ImageLoader", but it types the binding field and the cast as ImageRequestBuilder, imported from the package `unnamed`. That type has nothing to do with the requested key. Whatever is bound under the ImageLoader key should be typed as the ImageLoader class, so the declared type matches the key. The other adapters that inject an image loader should be brought into line the same way.

Right now the adapter declares imageLoaderBinding as Binding<ImageRequestBuilder> and, in attach, casts the result of linker.requestBinding for "com.evsavel.app.utils.ImageLoader" to that type. The key names one type and the field claims another, pulled from a package called `unnamed` whose purpose is unclear. Because of type erasure, the unchecked cast to Binding itself will not fail. Any mismatch only shows up later, when the bound object is read and used as an ImageRequestBuilder. The cause is just a wrong import feeding both the field declaration and the cast.

The fix is to import com.evsavel.app.utils.ImageLoader and use it for both the field and the cast. I am keeping the key string as it is, because it already names ImageLoader and whatever provides it is probably registered under that exact key. Changing the key to fit the old type would be the wrong direction. The other bindings here stay as they are: tourRiverPresenterBinding, the named ActivityContext context, userAccountsBinding, and the members binding for PoiExperienceAdapter. The same mistake appears in the adapters for SearchAdapter, SelectPoiAdapter, SavedListsAdapter, ProfileFragment, GalleryBucketsGridAdapter and GridTripHeaderPicturesAdapter. I am fixing all of them together, including the comments that describe the cast to ImageRequestBuilder.

I still need to check the target class's imageLoader field type and the injectMembers code, so the assignment compiles against ImageLoader. A test should build the object graph and inject OnlinePoiExperienceAdapter, then assert that its image loader field holds an instance of ImageLoader. It should also assert that linking resolves the ImageLoader key without error.